The hand-maintained binding classes in app.binding, such as the one for the VIP user comment item, implement the project's own RootBinding interface and look up children through the in-house ViewFinder helper. They also offer no inflate entry point, so every caller has to inflate the layout and call bind itself. These bindings should behave like standard AndroidX view bindings, so they can be handed to code that expects that contract. They should also be creatable straight from a LayoutInflater, with an optional parent and attach flag, without changing which child views are required.

Right now CommentItemBinding implements base.RootBinding and exposes the ShapeConstraintLayout root through getRoot. Its bind method walks four required IDs in order: avatar, rating bar, content text and name. Each lookup goes through util.ViewFinder.findChildViewById, and the first missing one breaks out of the missingId block. The rating bar is checked for presence but never stored, and the class comment says the root is cast to ShapeConstraintLayout. Because the class only knows the project interface, it cannot plug into anything written against androidx.viewbinding.ViewBinding. Callers also have to repeat the inflate-then-bind step by hand.

I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. The library helper probably serves the same purpose as ViewFinder, but I want to confirm its semantics match before relying on it. I'll keep the existing bind logic and lookup order intact. I considered keeping RootBinding and having it extend ViewBinding, but I'd rather depend on the library type directly. Whatever still references RootBinding or ViewFinder after the sweep needs a look, since other binding classes in the package are moving the same way.

For construction I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.item_vip_user_comment with attachToRoot set to false, adds the view to the parent only when attachToParent is true, and then delegates to bind. That way the root stays the inflated view itself rather than the parent, which matters because bind casts it. One edge case: passing a null parent together with attachToParent=true would throw when addView is called, so callers must not combine the two. With a null parent and false, layout params from the parent are simply not applied.

Tests should confirm that inflate returns a binding whose getRoot is the ShapeConstraintLayout. They should also check that the root ends up attached to the parent only when the flag is true. And they should verify that bind still fails when any one of the four IDs is missing, including the rating bar that the binding never exposes.